The agent-list presenter imports `androidx.annotation.h0` and `androidx.lifecycle.i_2`, names that are unclear and probably don't match the real AndroidX annotation and lifecycle owner types. It should build against standard AndroidX and read clearly, with behaviour unchanged.

ListAgentPresenter overrides onIntPairString with a lifecycle owner of type i_2 and parameters annotated @h0. Both come from androidx packages under names I can't tie to anything meaningful. The real types are the AndroidX lifecycle owner and the non-null annotation, so I'll use LifecycleOwner and @NonNull. The early return when no view is attached stays as it is.

This is a signature change on an @Override. The contract interface declaring onIntPairString probably has to change in the same pass, or the override won't match. The same goes for sibling presenters and models that take an owner, such as ThreeDatasListAgentPresenter, AgentSummaryPresenter and the merchant models. I'm keeping the annotations where they sit, including @NonNull on the primitive int parameters. It has no effect there, but leaving it keeps the rename mechanical rather than mixing in cleanup. The key check is that the project compiles with the override resolving, and that the presenter still skips the request when no view is attached.